When checking a custom function's formula, a server error other than a parse error does not reach the caller as the server's own exception. The caller may get no text, or a different error. Parse errors should still come back as text. Every other server error should reach the caller unchanged, with its original error code and message, so it is not mistaken for a valid formula.

Today the ReportSDKServerException catch block checks for one error code, -2147217383. For that code it builds errorText from the localized "Error_FormulaParseError" message, then adds " --- " and the server message when that message is not empty. For any other code it hands resultInfo to ExceptionHelper.throwResultInfoException. That helper works from resultInfo, not from the exception I just caught. Whether resultInfo describes this failure here still needs a look. If it does not, the helper probably throws something unrelated or does not throw at all. In that case the method falls through and returns errorText, and a real server failure looks like "no error".

The direct fix is to rethrow cmde itself, so the caller sees the original code and message. I also need to update the comment, which now says other server errors "produce no text". I still have to confirm that rethrowing compiles, either because the exception is unchecked or because the method already declares it, and check what callers do with it. A test should mock a server error with some other code and assert that the same exception instance propagates. A second test should confirm that the parse-error code still returns the combined text, with and without a server message.